The bill-deletion path in the bill detail screen is hard to read and maintain. It pulls the cached month list through an unchecked cast. It names two plain lists as if they were iterators. A comment points readers to a method name that does not match where the edit extras are read. Nothing is broken for users. The goal is to tidy this code so it says what it does, without changing behaviour: deleting a bill must still remove exactly that bill, and must still drop a day once its last bill is gone.

Today the delete handler reads "billInfoList" from DataCache with an `as List<DailyBillGroup>?` cast. It then walks every month, looking for chooseMonth. Inside that month it walks `dailyBillDetailListIterator` to find dailyBillId, then `singleBillBeanListIterator` to find the bill. It removes the bill, sets isDeleteBill, and breaks. If the day is left empty, it removes the day from the month's list and breaks again. The two "Iterator" names are wrong: they hold the lists themselves, and `remove(...)` is the list's remove-by-element, not an iterator's remove. Someone reading `singleBillBeanListIterator.remove(singleBill)` could easily think removal during the loop is safe. It is not. It only works because a break follows straight after.

I'm renaming them to `dailyBillDetailList` and `singleBillBeanList` so the mutation-inside-for-each is visible for what it is. The existing comments about breaking right after removal then read correctly. I'm not rewriting the loops to use a real MutableIterator or `removeAll`. That would change the structure around isDeleteBill and the empty-day check, and all I want here is clarity.

For the cache read I'm using DataCache's generic `get<List<DailyBillGroup>>` instead of the raw cast, matching the style change to `findViewById<TextView>` elsewhere. One edge needs a look. With the old cast, a missing key gives null, and `let` then skips the whole block. A wrong stored type would throw ClassCastException. I need to confirm the generic get also returns null for a missing key, so `billInfoList?.let` still does nothing when the cache is empty. Neither form checks the element type, because of erasure. The edit-button comment names initData as the reader of the extras. I'm pointing it at initViews, which is probably the method that reads them, and I'll check that against the class before settling it.

Behaviour should be identical, so a test should pin the current outcomes. Deleting one of several bills in a day removes only that bill and keeps the day. Deleting the last bill of a day removes the day from dailyBillDetailList. A bill with the same id in another day or month is untouched. A missing "billInfoList" cache entry leaves everything as it was, with no crash.